AppUtils refers to Kotlin standard-library and Phrase functionality through short, unclear names such as zm.k_2.o0, kk.p_2, ck.d_2, dk.a_2.COROUTINE_SUSPENDED, zj.x_2.a, zj.r_2.g0 and xd.a_2. These names make the file hard to read and review. They also tie it to identifiers nobody recognises instead of the libraries' public API. I want these calls to use the libraries' real, documented names, in line with the neighbouring UI classes. The goal is code that is readable and builds against the published libraries, with no change in behaviour for callers.

Right now AppUtils reaches common library operations through unreadable aliases. The system-property reader parses with zm.k_2.o0. withTimeout takes a kk.p_2 block and a ck.d_2 continuation, checks arity with lk.c0_2.b, and compares against dk.a_2.COROUTINE_SUSPENDED. One list helper returns zj.x_2.a in its empty branch. assignUserToEmail sizes its ArrayList with zj.r_2.g0. The relative-time formatter builds an xd.a_2 and calls d and b on it. From how they are used, each one clearly matches a well-known API: string-to-long-or-null, the two-argument function and continuation types, the function-arity cast check, the suspension marker, the empty list, the collection-size helper, and Phrase's from/put/format. The neighbouring files (DismissSheetCoroutine, ReloadIntegrationsContentWrapper, ReactionsBottomSheet, ContainerBackgroundKt) are moving to Function2, Continuation, Unit, Intrinsics and CollectionsKt.collectionSizeOrDefault. AppUtils should follow the same vocabulary.

I want a one-for-one substitution that adds no logic. Parsing uses kotlin.text.StringsKt.toLongOrNull. The signature becomes Function2 and Continuation. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The empty branch returns EmptyList.INSTANCE. The capacity uses CollectionsKt.collectionSizeOrDefault(list, 10). The formatter uses Phrase.from(text), put and format. I could rewrite pieces more idiomatically, for example by dropping the manual capacity or using the platform's empty list, but that would change identity and allocation details that other code may compare. Keeping the same calls under their real names is the smallest step I can verify.

The edge cases come from the existing semantics, which must not move. toLongOrNull returns null for text that is not a number and for values that overflow a long. Both still reach the IllegalStateException with the same "System property '…' has unrecognized value '…'" message. A missing property still yields defaultValue. In withTimeout, a non-positive timeMillis still throws TimeoutCancellationException("Timed out immediately") before the block runs. Exceptions from the block are still wrapped as a result. The suspension check stays an identity comparison against the marker, so the marker accessor has to return that same singleton.

In the formatter, integer division still floors, so 119 seconds shows one minute and 90 minutes shows one hour. The placeholder keys "minutes", "hours" and "days" stay as they are. Phrase's format returns a CharSequence, so I need to check that this fits how `string` is declared and used afterwards.

Some opaque names remain in the same method and nearby: the cast to w.m_2 and its W call, an.u_2, coroutine.Z and A0, fa.o1_2.I and zj.v_2.y0. The block is now typed as Function2, and DismissSheetCoroutine now overrides invoke rather than W. So the cast and call on the block in withTimeout still need a look, along with the rest of these names, so that they line up with the renamed types. I am adding the Function2, Continuation, EmptyList and Phrase imports. Other files that call withTimeout with the old parameter types will probably need the same rename.

Tests should pin down behaviour, not names. For the system property: a valid long, a garbage value, an overflowing value, and an absent property. For withTimeout: zero and negative timeouts throw without invoking the block. For the empty branch: it returns an empty list. For assignUserToEmail: order and size are preserved, and untouched entries come back as the same objects. For the formatter: the minute, hour and day thresholds, including the 119-second and 90-minute cases.